The NetDbHandler connection handler is hard to read. Its fields and locals use terse or misleading names: a one-letter socket field, a one-letter char buffer, a mutable instance field written in all caps as if it were a constant, an underscore-prefixed local for the timestamp read from the stream, and an exception variable called e5. These make the request loop harder to follow and mislead anyone who assumes an all-caps name is constant. I want the names to be clear and follow normal Java conventions, with no change to behaviour or to the wire protocol.

This class handles one client socket. It is constructed with a Socket, and run() reads an int request code. For a new request it reads a long timestamp and then chars up to a '0' terminator. It later writes a header ending in END_MARKER, opens an output file, copies a leading long into it, streams ints until END_MARKER, and sets the request state to active. Finally it closes the socket. The logic is fine. The problem is naming. The field s hides that it is the connection. The field c is a scratch char. REQUEST looks like a constant but is reassigned on every loop pass and compared against REQUEST_NEW and REQUEST_ACTIVE, which makes it easy to misread as one of those constants. The local _ts uses an underscore prefix that Java style discourages. The catch variable e5 suggests there are other numbered handlers, which there aren't in that block.

I'll do a pure rename. The field s becomes socket, along with the constructor parameter, so this.socket = socket reads naturally. Every call that gets the address, output stream, input stream and close goes through socket. The field c becomes ch. REQUEST becomes request, keeping its default of 0. _ts becomes dataStamp, which keeps it separate from the timestamp field that is read earlier for REQUEST_NEW; calling it timestamp would shadow that field and confuse things. e5 becomes e. That is safe because it sits in its own try/catch after the loop, where no other e is in scope.

I'm deliberately not moving the char or request fields into locals, even though they are only used inside run(). Changing their scope is a small behavioural and structural change, and it is easy to get wrong if something else in the class reads them. The same goes for cleaning up the System.out.println("meh") message or the other oddly named fields like addr_key. Those can come later. For now I want a change a reviewer can confirm is mechanical.

Edge cases are mostly about catching every reference. Any use of s, c or REQUEST that I miss in parts of run() I'm not editing would fail to compile, so the compiler covers that. The one real risk is the constructor: if I rename the parameter but leave the body as this.s = s, or write socket = socket, the field silently stays null. I need to make sure the assignment uses this.socket. These are private members, so outside callers shouldn't be affected, though the public constructor signature stays Socket-typed and keeps working.

For testing, the existing behaviour should be pinned down. A test should drive a handler over a connected socket pair, send REQUEST_NEW with a timestamp and '0'-terminated name, and check that the header ends with END_MARKER. It should also check that the file starts with the sent long and holds the streamed ints, and that the socket is closed when the handler finishes.